The endpoint accessors on DeviceInfo have opaque names, getKeyPartA through getKeyPartE, and the URL prefix they build on is stored as a "key" set through setKey. Nobody reading RequestBuilder, ClientInfo or SdkHelper can tell which endpoint a request targets without going back to the lookup table. I want these accessors and the prefix field to have names that say what they are (config, update, verify, role and order URLs on a domain), with all callers and tests updated. No behaviour should change.

Right now DeviceInfo keeps a prefix in a field named key. getInstance seeds it from lookup entry 2001, and SdkHelper.checkUpdate replaces it through setKey when a non-empty domain comes in. Each getKeyPart method joins that prefix to a lookup string: A uses 2002, B 2003, C 2004, D 2005 and E 2006. RequestBuilder uses three of them. requestConfig posts to A, requestOrderInfo posts device info to B, and the role data post goes to D. ClientInfo's token verification uses C, and SdkHelper's order creation uses E. The existing test already checks that B ends in "/ag/update". So the names can follow what each call site does: getConfigUrl, getUpdateUrl, getVerifyUrl, getRoleUrl and getOrderUrl. The field and its setter become domain and setDomain, which matches the parameter checkUpdate already passes in.

This is a pure rename. Each getter still reads the same lookup index, and the prefix still comes from 2001 until it is replaced, so no endpoint moves. In RequestBuilder I only swap the call names and fix the javadoc. The comments on requestOrderInfo and requestConfig name the old accessors, so they need updating too. Their statements about behaviour stay true: requestOrderInfo returns "" on any exception, and requestConfig catches nothing. I also keep the note in DeviceInfo that a null domain gets concatenated as the text "null".

Every caller has to move at the same time or the build breaks: RequestBuilder, ClientInfo, SdkHelper's order path and checkUpdate, and AggregatorRulesTest. I will also search for any other uses of getKeyPart or setKey. AggregatorRulesTest's update-URL assertions only need to call getUpdateUrl instead of getKeyPartB and should still pass without changes. That shows the prefix swap and the update path work as before.